Three everyday flows have no end-to-end coverage against the test backend. First, when alarm planning is switched off from the protection configuration screen and confirmed, leaving and reopening the screen should still show it switched off and "Not activated". Second, with protection armed, allowing shutters to open from the home tile should confirm that the shutters may be opened for a while, and afterwards the tile should stop offering that action. Third, tapping a temperature alert in the journal should open that room's temperature chart with its data. Each flow should work against the backend and be checked by a test.

The device test class already drives the app with `playFromHome` scripts (taps, waits, `print`, `back`, `quit`) and then checks the printed view dumps with plain string checks. The shutter test just before the new ones uses `substringAfterLast` on a repeated tap marker to look only at the reopened screen, and I follow the same pattern. What I need are three more journeys: alarm planning, allowing shutters to open while armed, and a journal alert leading to a chart. The scripted backend that `WithBackend` provides probably does not yet answer all the requests these flows make, such as saving a schedule as disabled and returning it disabled later, the allow-opening action while armed, or a temperature alert with room history. So the supporting backend files likely need work alongside the tests, and I still need to check each one.

For alarm planning, the test opens the drawer, goes to configuration, opens the protection layout and taps "Alarm planning". It prints once before toggling, then toggles `schedule_switch`, confirms, goes back, reopens and prints again. Because "Alarm planning" is tapped twice, `substringAfter` with `substringBefore("> tap schedule_switch")` covers the first screen, and `substringAfterLast` covers the reopened one. Before the toggle I check for "Activated" and a Monday 22:00 row, so the starting state is real. After reopening I check that the activity is `EnableAlarmScheduleActivity_`, that the switch reads off and that the state reads "Not activated". That last check is the point of the test: the change must survive a round trip through the backend and not just flip the switch on screen.

For the shutters, the script arms protection from the home tile, then taps "Allow opening" and Allow. The dialog between "> tap Allow" and "> tap Done" has to show "The shutters may be opened for a while." After Done, the home screen should still show "2 of 2 shutters closed" and should no longer contain "Allow opening". The second check makes sure the tile does not keep offering an action that is already granted.

The chart is harder. The view dump shows the activity (`TemperatureChartActivity_`) and the spinner with "Cellar" selected, which proves the journal tap went to the right room. But the chart itself lives in a WebView, whose content is not in the dump. I could add a debug hook to the activity, but reading what the page was given is less invasive. I take the single resumed activity from `ActivityLifecycleMonitorRegistry` and find `R.id.webview`. Robolectric's `shadowOf(...).lastLoadedUrl` gives me the last `javascript:updateData(...)` call. I match it with a regex that wants a first point of a timestamp and 11.0 or 11.5. I allow either because the exact value probably depends on rounding in the fixture. `DOT_MATCHES_ALL` lets the rest of the data span lines. The `.single()` also checks that only one activity is resumed, which is what I expect after the navigation.

The navigation scripts copy the drawer steps from existing tests, including `shot /dev/null` after opening the drawer, which probably lets the drawer finish rendering before the menu item is tapped. This test needs new imports: WebView, the lifecycle registry and Stage, the app's `R`, and `Shadows.shadowOf`.

Overall, the tests should pin down what the user sees after each action: a setting that persists after reopening, the correct dialog text and tile state, and a chart loaded with that room's data. They should not depend on how the screens are built internally.